The view binding classes, such as the location-error binding for the merge-style layout, are built on an unclear internal pair of types named a_2 and b_2 in package n7. That pair stands in for the standard binding interface and the child-lookup helper. This makes the bindings hard to read and ties them to code nobody recognises. The bindings should use the standard AndroidX view binding library. Their behaviour must not change: the same lookups, the same check order, and the same error when a required include is missing.

Today ViewLocationErrorBinding implements a_2 and gets each include by calling b_2.a(id, rootView) on the parent root. It checks the no-location, permissions and services includes in that order. A null result breaks out of the missingId block with id still set, so only the first missing include is reported. Each include that is found goes to its own binding's bind, and that bind may throw for its own missing children.

The cause is only naming. a_2 plays the role of androidx.viewbinding.ViewBinding, and b_2.a plays the role of a find-child-by-id helper that takes the id first. I want to implement ViewBinding and call ViewBindings.findChildViewById(rootView, id). The argument order swaps, so I have to move the arguments at every call site, not just rename. I could keep n7 as a thin wrapper over the library, but that keeps the unclear names alive for no benefit. The call sites stay uncast here because each include is plain View, and the null checks and break targets stay as they are. That keeps the check order, and so which id ends up in the error.

The same swap has to happen in every binding that uses the n7 pair: the rebranded location-error binding, ActivityPayFtuxBinding, CarouselOffersLayoutBinding, LiteMapLayoutBinding, and probably others. After that I need to see whether n7.a_2 and b_2 have any users left before deleting them. The build must depend on the androidx.viewbinding artifact, which probably needs a check. A test should inflate the merge layout with one include missing and check that bind throws naming that id, and that a complete layout gives non-null nested bindings.